Each list in the loyalty screen, and the ticket list, builds its SmartAdapter by assigning the builder's field `c` and calling a method named `b()`. These single-letter names say nothing about what they do. A reader cannot tell that one registers the fragment as the item-event listener and the other produces the RecyclerView adapter. The builder should be used through clearly named operations instead, so the wiring can be read and maintained. The lists must keep behaving as they do now: same items, same view mappings, and the same fragment receiving item events.

In the loyalty fragment there are five lists: loyalty cards, raffles, my coupons, promotions and activity vouchers. Each one follows the same steps. It creates a `SmartAdapter.MultiAdaptersCreator` from its item list and maps either `Campaign` to `LoyaltyCampaignFragmentView` or `Proposal` to `LoyaltyProposalFragmentView`. It then writes `this` into the builder's public field `c` and calls `b()` to get the adapter. The ticket list fragment does the same thing for `UserStoreTicket` and `StoreTicketView`. Its comment spells out the meaning: assigning `c` registers the fragment to receive item events in `onViewEvent`, and the next call creates the adapter.

The trouble is that this meaning lives only in a comment in one file. In the loyalty fragment, `builder.c = this` followed by `builder.b()` looks like arbitrary field poking. Writing straight to a public field also skips any logic the builder might want to run when a listener is set. The builder's own API probably already offers descriptive operations for both steps. At least `map` is already called by name here, which suggests the rest of the builder has readable names as well.

My plan is to call `listener(this)` in place of the field assignment and `recyclerAdapter()` in place of `b()`. I am not going to add a helper in the fragment to collapse the five nearly identical setups into one. That would be a bigger refactor touching the layout managers and lists that follow each builder. The goal here is readability of the builder calls without changing structure. I also considered leaving `c` and `b()` in place and just adding comments next to them. But comments drift, while method names are checked by the compiler.

The key point is that the behaviour must not change. `listener(this)` has to store the same listener that `c` held. `recyclerAdapter()` has to return the same adapter type and contents that `b()` did, because the result is assigned to the existing fields such as `loyaltyCardAdapter` and `rafflesAdapter` and later attached to the lists. I need to check what type `recyclerAdapter()` declares so those assignments still compile. I also need to check that `listener` accepts the fragment, meaning it expects the same interface the fragment implements for `onViewEvent`. If the library's `listener` method does more than set the field, for example wrapping it, I should confirm that item events still reach `onViewEvent` unchanged. Order matters too: the listener has to be set before the adapter is built, which the current sequence already does, and I will keep it that way.

Beyond these two fragments, other places in the project probably use the same `c`/`b()` pattern, and they should be converted the same way so nothing is left in the old style. A project-wide search for `.c = this` and `.b()` on `MultiAdaptersCreator` instances should find them. If the `c` field or the `b()` method is eventually removed or hidden, every caller has to move first.

For testing, a fragment-level test should check that each of the five loyalty lists gets an adapter holding the expected number of items and the right view type for `Campaign` or `Proposal`. It should also check that a click on a rendered item delivers an event to the fragment's `onViewEvent`. The same event check for the ticket list would cover the listener wiring there. If the listener were silently dropped, nothing would fail to compile, but taps would stop working.